Picking a check-in and check-out range on the Search tab's calendar should send that range to the API with the search, so the deal count and list show the sales open over the whole stay. Today the dates do not reliably go out with the search queries. The dates should go out as ISO-8601 text, whatever form the query holds them in, so date filtering works from end to end.

The client gets its GRAPHQLDATE adapter in provideApolloClient. It is typed as CustomTypeAdapter<LocalDate>: decode parses the value's text into a LocalDate, and encode writes value.toString() as a GraphQLString. The search queries' marshallers write check-in and check-out as custom date scalars. I need to confirm exactly what object they hand over. Because generics are erased, the adapter's encode bridge casts its argument to LocalDate. So if a query variable holds anything other than a LocalDate, probably a string already in ISO form, encoding fails at runtime before the request is sent. Encode only ever calls toString, so the LocalDate type adds nothing except that cast.

I could convert the values at every call site that builds the queries. Widening the adapter to Object is the smaller fix, and it is correct for both cases: a LocalDate's toString is already ISO-8601, and a string passes through unchanged. Decode still returns a LocalDate, so reading dates is unaffected. I will also extend the provider's doc comment to say how outgoing dates are written. The calendar test should go through the Search tab's hub, pick two days, and check that the range reaches the API server, which then counts and lists the sales open over the whole range.